Tapping a liked user in the liked list, either the row or the start callback, opens UserHomeActivity. Other screens open the same kind of user profile through differently named activities. All of these entry points should open one common user profile screen, still passing the tapped user's "user_id", so users land on a consistent profile page wherever they tap.

Right now LikedFragment launches UserHomeActivity from two places. The item click resolves a LikedUserBean through rows.get(Position).getRows().get(GroupPosition), and StartOnclick passes its user_id straight through. Both put the id under "user_id". Elsewhere in the app the profile is reached through UserHomeActivity, UserInfoActivity or UserProfileActivity depending on the holder. That split is the inconsistency I want gone.

I'm pointing both launches here, and the import, at YTROstleressUnlidActivity, the shared profile screen the holders are moving to as well. The extra key and the values stay as they are, so the receiving side still reads "user_id". Other callers except UserViewHolder add "" to make a String, while this fragment passes getUser_id() unconverted. I should probably check that it returns a String, or the receiver's lookup could fail. Any remaining references to the old activities, including manifest entries, still need a look. A test should check that both click paths start the new activity with the correct user_id extra.